The catalog entry click listener calls the Kotlin runtime's null-check helper through an unclear alias, `vi.Intrinsics.f`, so readers can't tell what it does. It should call the standard `kotlin.jvm.internal.Intrinsics` null-check by its real name, matching the sibling listeners, and behave the same.

When a catalog row is tapped, `EntryClickListener.onItemClick` checks that the captured `YLProductFragment` is non-null by calling `Intrinsics.f(yLProductFragment, "this$0")`. The import points at `vi.Intrinsics`. The name `f` is unclear, and I'm treating it as the parameter null-check. The listener then subtracts the ListView's header count from the position to get the adapter index. The sibling listeners and lambdas are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should move too.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rewrite the call as `checkNotNullParameter`. The argument and the "this$0" label stay the same, so a null fragment still fails fast with that name. That is why I'm not dropping the check. The rest of the file probably has no other `vi.` references, but I should scan it. The build has to resolve the Kotlin stdlib. A test should confirm that a tap still opens the entry at position minus header count, for example position 3 with one header giving index 2.